When a rewarded video event arrives for reward actions 0 or 1, the result screen should dismiss its loading overlay, just as the manager does after a show request. The callbacks still use the old ranking-panel call, so the two paths disagree and the overlay handling breaks.

In two of its runnables posted through Gdx.app, RewardedVideoCallbacks handles reward actions 0 and 1 by calling hidePanel on owner.screenLayers.rankingPanel. For action 2 it hides the quest menu and resets its sound. The field rankingPanel now holds a ResultScreen. The manager's post-show runnable calls hideLoadingOverlay on it and cancels the click listeners on coinButton and xpButton. The callbacks still assume the old panel API, so they probably would not compile, or would close the wrong thing.

The fix is to call hideLoadingOverlay in both runnables, which matches the manager, and to leave the action 2 branch as it is. I also import the com.ironsource.mediationsdk package, as the manager does, since this class implements akq and is probably tied to that SDK's types. A test should check that, for actions 0 and 1, both callback paths hide the overlay, and that action 2 still hides the quest menu and resets its sound.